Our screens start HTTP requests through an `httpRequest` helper that has to be imported from several different packages, and each call passes the lifecycle scope as the first argument. Collapse these into one import location and make requests read as calls on the `lifecycleScope` itself, so every UI fragment uses the same entry point.

Right now this register-password fragment imports `httpRequest` from `app.network.http` and calls it as a top-level function with `this.lifecycleScope` as the first parameter, followed by the builder lambda that sets `loading` and `success`. Other screens import the same-named helper from `core.network`, `com.core.http`, `app.base.network` or `app.core.network`. That scatter makes it unclear which variant a file is using. Passing the scope positionally also hides the fact that the request belongs to that scope.

I'm consolidating on `app.network.httpRequest` as an extension on the coroutine scope, so the call here becomes `this.lifecycleScope.httpRequest { ... }`. The block body stays the same, and so does the scope that owns the request. The other call sites need the same rewrite: the builder-object forms like `lifecycleScope.httpRequest(VerifiedRequestCallback(this))`, and the explicitly typed forms like `httpRequest<JsonObject>`. Each leftover import has to be repointed too. A compile across all modules is the real check. A test should pin down that the request is still cancelled along with the fragment's scope.